App-bar screens give feedback in two different ways: some use a plain message helper, others a separate error-message helper. The result looks inconsistent to users. Every screen built on the shared app-bar fragment should show its info, success and error feedback the same way, as a snackbar.

Right now EditDashboardFragment calls the imported app.ui.showMessage when it submits unsaved changes on back, and app.ui.showErrorMessage for DashboardEditError. Other fragments mix the same two helpers, and EventDetailFragment uses a core.showMessage from a different package. So the look of the feedback depends on which helper a screen happened to import. Every one of these screens extends BaseAppBarFragment, so I want a single showSnackbar call there that needs no import. That beats keeping two free extensions and patching each one, because every caller then goes through one path. I still need to check that BaseAppBarFragment provides the call, or add it there. I leave app.ui.showMessageWithAction and showRetry in place because they do something different. The old helpers may have callers in other files, so I only delete the imports.

One argument looks odd: the dashboard back path passes TextIds.bodyStyle, and the name is unclear. I keep that argument as it is, but I have to make sure the new call accepts that type. In ChangePasswordSheet and EventDetailFragment the screen shows the message and then navigates away with presenter.back, navigateToStart or goBack. The snackbar has to stay visible across that navigation. A test should check that each error state shows a snackbar with the text from getAuthErrorMessage, getErrorMessage or, in TicketBuyWebViewFragment, R.string.errorGeneral, and that the success message survives closing the sheet.